The shared BaseViewModel now takes exactly two type arguments, a view state and an error state. VerifyEmailViewModel still passes three, with SignInDestination as the third, and resolves its executor-scope type from the wrong package. It must compile against the current base, like its sibling view models.

VerifyEmailViewModel extends BaseViewModel with VerifyEmailViewState, NoInternetConnectionMessage and SignInDestination. It imports the d0_2 type used in its useCaseExecutorProvider parameter from ik1. Other view models across the project are moving to a two-argument form, a state plus an error state. All of them use ErrorState. They also bring d0_2 in as an alias of kotlinx.coroutines.CoroutineScope. I follow the same pattern here. I keep NoInternetConnectionMessage as the error argument because that is this screen's specific error type. I still need to check that it satisfies the base's bound on the error parameter. I drop SignInDestination from the type list. Keeping the d0_2 name through an import alias leaves the constructor signature untouched. That is less churn than renaming the type at every use, though the name itself stays unclear.

Removing the destination parameter means any inherited navigation member that was typed by it changes type. I need to look through the class body, and any callers or observers of its navigation events, to see whether SignInDestination is still emitted correctly. A test should pin down two things. A no-internet failure should still surface as NoInternetConnectionMessage. The existing flow toward sign-in should still be reachable after the type change.